Ticket layouts come as zip archives that are unpacked on the device. Many zip tools write only entries for the files and leave out an entry for the folder that holds them. Such an archive must still unpack and its layout must render the ticket. Nothing currently checks this, and a layout that silently fails to load would leave users without a proper ticket view.

TicketLayoutRepository.prefetch unpacks a layout zip from AssetRepository under ticketlayouts. The existing test covers the base URL, which ends in ticketlayouts/RMV.2/RMV.2/, and checks that an entry pointing outside that folder is not written. Every archive the tests build so far follows one shape. Whether the unpacking code creates the parent folder for each file, or relies on a folder entry coming first in the archive, still needs a look. An archive without a folder entry is a common real-world case, and it should be pinned down either way.

Since no production change is planned, I add a test to TicketLayoutRepositoryTest. It sets up AssetRepository with the same Moshi and Retrofit setup the other tests use. It writes RMV.2.zip through ZipOutputStream with only the entry RMV.2/RMV.2.html, whose body holds the tariffProductName and priceText placeholders. It then writes a state file listing the asset, calls initialize, and runs prefetch with a successful result. The test asserts that loadTicket(ticket()).first renders "<p>Einzelfahrt Frankfurt 3,20 €</p>". That proves the file landed in its folder and its placeholders were filled in. If the test fails, the unpacking code has to create missing parent folders itself.